KLManageUserFragment no longer matches the session and networking APIs the rest of the app is moving to. It still imports the old `network.ApiError` and reaches the session through `SessionStore.getInstance()`. It needs to compile and behave the same against the updated APIs, alongside the other screens being migrated.

The fragment imports `network.ApiError` for its error callbacks. It reads the logged-in user via `SessionStore.getInstance().userData!!` when it builds the list of allowed user types. Other fragments and activities are moving together: the probe check, allergen, login and passcode screens all switch to `com.android.volley.VolleyError` and to `SessionStore.requireInstance()`. This fragment has to follow or it will probably break the build.

I import VolleyError under the alias ApiError rather than renaming every callback signature. That keeps each use of ApiError in the file untouched and makes the migration a two-line change. The `!!` on userData stays. A missing session user still throws, and the site-admin check, which treats a null user type as empty, stays exactly as it is. I should check how `requireInstance()` behaves when no instance exists. A test should confirm that the allowed types are unchanged for site-admin, for other types and for a null user type.